In several request handlers of DashBoard_AePSLibrary, the text returned by GetResponce is stored in a local variable named `url`. It is a JSON response body, not an address, and the name misleads anyone reading or changing the code. Give that variable an accurate name in every handler where it is misnamed. Nothing else should change: the same toasts, the same JSON parsing and the same checks on ResponseCode.

In four places in this activity, the code builds a GetResponce with ctx, Key and Value and blocks on execute().get().toString(). It stores the result in a local called `url`. That string is then passed to new JSONObject. In three of the four blocks it is also passed to showToast. So it is the server's JSON body, and calling it `url` suggests it is an endpoint, which could lead someone to misuse it. In one block the toast comes before the JSON parse and in the other two after. That ordering stays as it is.

I'll rename the local to `response` in all four blocks and update every use inside each try. Each variable is scoped to its own try block, so the rename cannot clash with anything outside. I still need to check that no other local named `response` is already in scope in those methods. That would be a compile error. I'm deliberately leaving the control flow alone, including the blocking get() and the ResponseCode check with contains("1"). The existing comment notes that contains("1") is a substring test, so a code like "11" also counts as success. Changing that would alter behaviour, and this task is only about naming.

No other files need to change. A compile-level check is the main guard here. A behaviour test would only confirm that a fixed response body still produces the same toast text and the same ResponseCode branch as before.